In a JAZNFilter configured for SSO authentication with CSIv2 identity assertion, setting up the subject fails when no realm user was resolved. The GSSUP name should then come from the request's authenticated principal, or be skipped if none exists, so the request proceeds.

When the auth method property is "SSO", JAZNFilter adds a GSSUP name built from realmUser.getName() to the subject's public credentials. It calls realmUser.getName() without checking realmUser, so whenever realmUser is null at that point this branch probably throws a NullPointerException. The SSO case is the one most likely to have no realm user, because the container established the identity and it is available from httpRequest.getUserPrincipal().

I'll fall back to httpRequest.getUserPrincipal() when realmUser is null, and add the credential only if one of the two is non-null. This keeps the asserted identity in SSO mode and does not drop it whenever the realm user is missing. The realm name stays "default". If both are null, the subject simply gets no GSSUP credential, and whatever follows still needs a check that this is acceptable. Tests should cover three cases: realmUser present is used first, realmUser null with a request principal uses that principal's name, and both null adds no credential and does not throw.